The activity layout binding with the RecyclerView container, and its sibling layout bindings, do not line up with the androidx data binding base class. Their lifecycle overrides use short, unclear single-letter names, and some methods the base class expects are not provided. The bindings should implement the library's standard contract, so they compile against androidx data binding and behave like ordinary generated bindings.

Today ActivityWithRvBindingImpl overrides methods named g(), p() and q(), and calls x(). What these names mean is unclear, and they do not match ViewDataBinding's API. By shape, g() clears mDirtyFlags, so it is probably executeBindings(). p() reports whether mDirtyFlags is nonzero, so it is probably hasPendingBindings(). q() sets bit 0x1 under the lock and then calls x(), so it is probably invalidateAll() followed by requestRebind(). I rename them to those names, and the constructor calls invalidateAll(). The order inside invalidateAll() stays the same: the flag is set under the lock before requestRebind() runs, and the lock is released first. That way, when the rebind is requested, hasPendingBindings() already returns true.

The class also lacks setVariable and onFieldChange, which the base class probably declares abstract. The flag mapping lists only flag 0, mapped to null, so this layout has no variables or observable fields, and onFieldChange can just return false. setVariable needs the androidx Nullable import. Its comment says it reports success for every id, and whether any caller expects false for an unknown id still needs a look. The other binding impls need the same renames and overrides. A test should check three things: a new binding reports pending bindings, executeBindings clears that state, and onFieldChange returns false.